The next and previous click handlers in the image list fragment keep their computed scroll target in a local variable with an unclear name. Anyone reading these handlers has to work out what the value means. The variable should get a self-explanatory name, and behaviour must stay exactly the same.

Each of the two listeners in ImageListFragment computes a position and passes it to thumbnailsGridView.smoothScrollToPosition. The forward handler adds numeroScorrimenti to getLastVisiblePosition(). The backward handler subtracts numeroScorrimenti from getFirstVisiblePosition(). Both store that result in a local called scrollukief, and the name says nothing about what the value is. Renaming it to targetPosition in both handlers makes each one read as "compute the target, scroll to it." The arithmetic and the calls stay as they are.

I am limiting this to a pure rename. I am not clamping the value, even though the existing comment on the prev handler notes it can go below zero. Fixing that belongs in a separate change so this one stays trivially reviewable. The variable is local to each onClick, so nothing outside these two methods needs updating. No new test is needed, but any existing scroll-button behaviour test should still pass unchanged.